The withdraw screen behaves badly when the network fails or before the account data has loaded. If the withdraw request fails on the network, nothing is shown and the user is left guessing. Tapping the bank selector or the "withdraw all" control before the account list or config has arrived can crash the screen. The bank picker dialog can also still be open when the activity is destroyed, which leaves its window behind. The user should see a network error message, early taps should do nothing, and no dialog should outlive the screen.

Today the onError callback of submitWithdraw only logs the message through LogUtils, so a failed request is silent. onBankSelectClick calls showBankPickDialog without checks, and the picker lists bankList, which is only set once the account list has loaded. fillAllAmount reads config.getTotalAmount() directly, so it fails on a null config if tapped early. onDestroy dismisses confirmDialog but not bankPickDialog, so that dialog's window can outlive the activity.

I'll add a "网络异常" short toast in onError. That matches the wording other screens use for network failures in their error callbacks. JSON parse errors in this method stay print-only for now, and the doc comment must say so accurately. For the early taps I'll guard on the data itself, bankList and config being non-null, so the tap is simply ignored. I prefer that to disabling the views until load, because it needs no extra state to keep in sync. The fill-all comment keeps its note about Double.toString formatting ("100.0"), since that behaviour doesn't change. In onDestroy I'll dismiss bankPickDialog next to confirmDialog and widen the comment to cover both dialogs.

Tests can use the shared support helpers to route calls to an address where nothing is listening. A test should check that submitting withdraws there shows the network toast. Other tests should check that tapping the bank selector and fill-all before the load completes neither crashes nor opens a dialog or fills text. A last one should check that destroying the activity with the picker open leaves no dialog showing.